This sell-detail screen does not build against the libraries and project helpers it uses. It calls members by short names that match nothing real: `j()` on the swipe-refresh layout, `r(...)` on the observable list, and `a(...)` on the view-model provider. It imports AutoDispose from a package that does not exist, and it reaches the event bus through a `getInstance()` accessor. I want the screen to compile and behave as intended against the real AndroidX, AutoDispose and app APIs, in step with the other activities being brought into line at the same time.

Right now the activity refers to things by names whose meaning is unclear from the names alone. It tests `binding.refreshLayout.j()` before it sets `isRefreshing`. It attaches its list callback with `viewModel.list.r(...)` and gets the view model with `provider.a(...)`. It imports `autodispose.AutoDispose` and posts event 130 with `EventBus.getInstance()`. The surrounding code makes the intent clear enough. The refresh checks are guards around `isRefreshing = true/false`. The list call passes an `ObservableList.OnListChangedCallback`. The provider call takes a `ViewModel` class. None of these resolve against the real types, so the fix is to use the public members that do what the code plainly expects. `SwipeRefreshLayout.isRefreshing` is the read side of the property already being written. `ObservableList.addOnListChangedCallback` registers the callback, and `ViewModelProvider.get` returns the view model.

For AutoDispose, the real artifact lives under `com.uber.autodispose`, and the sibling activities are moving to the same import. For the bus, the import of `app.core2.EventBus` stays, and the other activities switch to `EventBus.instance`. I'll match that here, since `EventBus` probably exposes a Kotlin-style `instance` property instead of a Java-style getter. I'd rather not add a local shim or extension named `j`, `r` or `a`. That would keep the unreadable names alive and hide the real API from anyone reading the screen later.

The cancel dialog passes an empty trailing lambda to `showDialog(view, R.string.btn_cancel, R.string.btn_dialog_title)`. Its comment says either button only closes the dialog. Other call sites in this round pass callbacks that receive the pressed button's resource id. Those use different parameter names, such as `callback` and `positiveTextRes`. That suggests the `showDialog` overloads in the ext package are being settled too. I'll write this lambda explicitly as `{ -> }` so it takes no parameter. That presumably picks the overload with a no-argument callback instead of leaving Kotlin to decide between a zero-argument and a one-argument function type. I still need to check the actual `showDialog` signatures to confirm that overload exists. If it doesn't, the lambda has to accept the id and ignore it.

Behaviour otherwise should stay the same. On `EVENT_REFRESH_DISMISS`, refreshing stops only if it is active, and load-more is re-enabled. `onRefresh` resets `page` to 1, disables load-more, starts the spinner only if it isn't already running, and calls `loadData(page)`. A test should pin those guards, for example that `onRefresh` while already refreshing leaves the spinner on and still loads page 1. It should check that list changes reach the adapter through the registered callback. It should also check that a "success" event posts 130 on the shared bus instance before the toast and the reload from page 1.